When the big-image viewer opens on any image other than the first, the title shows the first image's title, while the counter correctly shows the starting position. The title should match the image the viewer opens on, so the header and the picture agree from the start.

In YzrjByzBigImageActivity the initial setup sets tvTitle from over_images.get(0), no matter which image was tapped. The counter right below already uses seletcnum and shows (seletcnum + 1) over the list size. So opening on, say, the third image shows "3/N" with the first image's title until the user swipes. At that point onPageSelected updates the title, which probably hides the bug for anyone who starts on image 0. The fix is to index the initial title with seletcnum, the same value the counter uses.

For edge cases, an empty list still throws here, as the comment already says, so I update the comment to say "the starting over image" and not "image 0." If seletcnum could fall outside the list, this now throws where it didn't before, so I should check that callers always pass a valid index. A test should open the viewer at a non-zero index and assert that the title matches that entry and that the counter reads that index plus one.